The user screen's signature-counter field is spelled `tv_sign_lenght` in the fragment, and the same misspelling appears in its view binding. Similar unclear local names exist across the fragments. I want these names cleaned up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

The fragment binds a TextView through `@BindView(R.id.tv_sign_lenght)` into a field named `tv_sign_lenght`. The fragment uses it to show how many of the 12 signature characters remain. Its view binding assigns that field in the constructor and nulls it in `unbind`. I want to rename only the Java field to `tv_sign_length`. The layout id `R.id.tv_sign_lenght` stays as it is, because renaming the id would mean touching the layout XML and anything else that refers to it. That is a wider change than fixing the Java spelling.

The binding has to follow the field. The assignment and the null-out in `unbind` must use the new name, and so must the "field 'tv_sign_length'" description string that shows up in missing-view errors. The id argument stays `R.id.tv_sign_lenght`. Every use in the fragment has to change too, including the ones in the login branches and in `onTextChanged`. Otherwise the build breaks. While I'm there I'll also rename vague locals like `user1`, `iUser` and `intent4`. For verification, a compile plus opening the user screen should show the counter still updating as before.